The absence view passes bare numbers as calendar field identifiers to the date helpers, such as adding one to field 2 for a default end date, or reading field 1 to find the start and end of the year. Nobody can tell at a glance which unit is meant, and a wrong number would quietly shift dates. The calls should name their calendar fields plainly, with the absence logic behaving exactly as it does today.

The absence view calls DateTime.add and DateTime.get with raw integers. When no end is given, it defaults to now plus one of field 2. It checks the future limit by adding futureLimit of field 1 to today. It builds startOfYear and endOfYear from get(1) on start and end. These numbers line up with java.util.Calendar's constants: 1 is YEAR and 2 is MONTH. So the behaviour is right today: one month ahead by default, and a limit counted in years. The code just hides that. I replace each number with the matching Calendar constant. The values are identical, so behaviour cannot change, and the intent becomes readable. The appointments view gets the same treatment for fields 5, 6 and 7. That file imports Calendar. Here I write java.util.Calendar out in full. This probably avoids a clash or ambiguity with the local variable named calendar used for working hours, though an import would also work.

The month argument 0 and day 31 in startOfYear and endOfYear are left alone. They are literal values, not field identifiers. Because the constants equal the old literals, a test only needs to check a few things. With no end parameter, the default end is one month out. An end beyond futureLimit years is rejected with "Absence is too far in the future". Year boundaries still come from the start and end years.